The private helpers in the PushExtras object that fetch the application's metadata and resources carry a trailing "2" in their names. Nothing explains the suffix, and it reads as a leftover or a duplicate. Rename them to plain, descriptive names so the notification icon, color and channel lookups are easier to read and maintain. Behaviour must stay exactly the same: the same metadata keys, string resource names and fallbacks.

PushExtras is a Kotlin object. The notification icon and color come from the application's metadata, read through getApplicationInfo2, which asks the package manager for the app's ApplicationInfo with GET_META_DATA. The channel name and description come from string resources found through getStringResourceId, and they resolve through getResources2. Both helpers are private and go through getApplication, which calls AppContext.requireApplication. The "2" suffix has no clear purpose. Because PushExtras is an object and not a Context subclass, the plain names getApplicationInfo and getResources do not clash with or shadow any inherited member. So I can drop the suffix outright. I don't need to invent longer names such as loadAppInfo, and plain names match the style of the other helpers in the object.

Since both helpers are private, every caller is inside this object: the icon and color getters, the two channel getters and getStringResourceId. I rename them all together and nothing outside should need to change, though a quick project-wide search for the old names is still worth doing. Inside getApplicationInfo, the call to packageManager.getApplicationInfo targets the PackageManager receiver, not the new helper, so it does not recurse. The same goes for getApplication().resources inside getResources. Behaviour is unchanged, including the 0 return from getIdentifier that leads to null. A test only needs to confirm that icon, color and channel strings still resolve as before, or come back null when the metadata or resources are missing.